The shop info screen and the main screen each have their own copy of the same fragment-switching logic, and the copies have drifted: one commits with allowance for state loss, the other does not. I want one shared behaviour for both screens, so tab switching acts the same everywhere.

Right now ShopInfoActivity.show hides the current fragment, then shows the target if it is already added or adds it to R.id.shop_content. It commits with commitAllowingStateLoss and then updates current. MainActivity.show does the same steps against R.id.main_content but uses a plain commit. When data comes back after the activity has saved its state, a plain commit there can throw. So the duplication is more than clutter: the two copies already act differently.

I'll move the logic into a static helper on MainActivity. It takes the activity, the container id, the current fragment and the target fragment, and returns the fragment that is now current. Passing current in and getting it back keeps each activity's field as its own state, without the helper reaching into it. If the target is already current, the helper returns current and does nothing. The shared version uses commitAllowingStateLoss, so the main screen takes on the shop screen's tolerance. ShopInfoActivity then no longer needs its FragmentTransaction import. A test should check three things: repeated selection of the same tab is a no-op; a fragment is added only once and is shown on later switches; a switch after onSaveInstanceState does not throw.